The sticker download overlay depends on a third-party ProgressView widget (com.tuananh.progressview) to show download progress. We want that dependency gone, with the overlay showing a standard AndroidX progress bar instead. The point is to cut an external library, keep using maintained components, and leave the overlay's layout and its percentage label working as they do now.

DownloadStickersBinding holds a FrameLayout root, a progressBar typed as the library's ProgressView, and a tvProgress TextView. In bind(), it looks up R.id.progressBar through ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource if the lookup fails. Because findChildViewById is generic, the field type, the constructor parameter and the local variable have to match whatever view the layout actually declares. If they drift apart, the cast at bind time breaks.

I'm replacing ProgressView with androidx.core.widget.ContentLoadingProgressBar. It is a ProgressBar subclass, so callers can still set progress through the normal ProgressBar API. It also handles the delayed show and hide that suits a download overlay. Swapping the type in the binding is only half the job. The layout XML has to declare ContentLoadingProgressBar, probably with a horizontal style if it shows determinate progress. Every caller that used ProgressView-specific methods needs a look, and the Gradle dependency can then be dropped. The id and the null-check path stay the same. A test should inflate the layout, call bind(), and confirm progressBar is a ContentLoadingProgressBar and tvProgress is present.